On the S2i detect settings screen, the loupe maximum and minimum values come out swapped on save. Whatever is typed into the max field is stored as the minimum, and the min field's value is stored as the maximum. That corrupts the loupe range the detector uses. The saved values should match the fields they were typed into.

In the save path of S2iDetectSettingActivity, each input is parsed into a local int. The two loupe locals are crossed: loupeMaxInt is parsed from loupeMinInput, and loupeMinInt is parsed from loupeMaxInput. Everything downstream that uses these locals gets the wrong values. The sharpness, reflection and intensity parses above them read the right fields. The read-only focusNumText parse below is unaffected. The fix is to point each local at its matching EditText.

I could instead swap where the locals are used later. That would leave the names lying, so I'm fixing the source of each local. I still need to check that the later code, including any min/max comparison, uses loupeMaxInt and loupeMinInt the way their names suggest. It probably does, which is why the swap showed up. A test should enter different max and min values, save, and confirm that each value is stored and shown back in its own field.